Some callers outside the settings holder write preference keys themselves: remembering a fake device to reconnect on the next start (debug), recording that the associate-request notification was shown for a device, and clearing a device's companion-association answer so the user is asked again. Each caller spells the raw keys itself. I want the holder to expose these writes so the key names live in one place.

AppContainer wraps a SharedPreferences named preferences. Right now it only offers reads such as getSharedAddress. Other code reaches into preferences directly: UpdateModeResolver reads "key_firmware_update_type_" plus the address, and BeatsWidgetUpdater reads "key_widgets_added_count". Those call sites are moving from the old field names (prefs, and PreferencesStore) to AppContainer.preferences. The writes for the fake debug device, the per-address associate-request flag and the per-address limited-functionality config are worth wrapping the same way. One helper per intent keeps each key string in a single spot, which beats having each caller repeat a prefix and concatenate the address.

The per-device keys build the name from the Bluetooth address with no separator beyond the trailing underscore, so callers have to pass the same address form everywhere they read. A null address would probably yield a key ending in "null", so that still needs a look at the callers. I use apply(), not commit(), because none of the callers need the write to finish synchronously. Tests should check three things: the fake-device address lands under "key_debug_persist_fake_device_address", the associate flag reads back true for that address only, and the reset removes only the matching address's config key.